The observatory blog list screen is hard to maintain. It is wired through opaque helper classes whose behaviour depends on small integer modes, and through a hand-rolled subscription with odd exception wrapping. Nobody can tell at a glance what runs on which thread, what happens on a row tap, or how the "already read" state gets shown. I want the screen expressed with the project's usual RxJava and AndroidX building blocks, as other screens are being moved to. It must keep today's behaviour: the progress bar, the downloaded list, opening a blog, and showing it as read on return.

Today the constructor registers an activity-result callback through an unclear contract class and a BlogCallback in mode 0. In onCreate, an ObservableCreator built from BlogCallback mode 1 is merged with a SingleFromCallable wrapping BlogListCallable. The results are routed to BlogCallback mode 3 on the main thread, and mode 2 runs when the stream ends. The subscribe call sits inside a try block that rethrows NullPointerException and wraps every other Throwable in one. The adapter is a BlogPickerAdapter that gets the launcher directly. parseSiteList builds BlogItem objects and reads a "selected" flag itself from settings.store, using the "mainAppDirectorBlogSelected" key plus the index. It counts the flag as set only when the value trims to "true".

The real problem is readability. The numbered callback modes hide which step is the pre-download work, which is the download, and which hides the progress bar. The layout manager is built from a bare integer, and the divider's drawable is set through a field. The page title, loading mode and screen tracking are also set through fields rather than the base class's named calls.

I don't want to keep a merge between an "updates" stream and the loader, which is what the current shape suggests. The intent is sequential: show the progress bar on the main thread, download on io, then deliver rows on the main thread and hide the bar at the end. So I'll write Completable.fromAction(doPreDownloadProcess) on the main thread, then andThen a Single that downloads the list, normalizes it, stores it with setObservatoryBlogList, and parses it. After that come observeOn the main thread, doFinally(doPostDownloadProcess), and a subscribe that refreshes the adapter. The error consumer stays Functions.ON_ERROR_MISSING, as today. The disposable goes into onCreateDisposable. The try/catch wrapping is no longer needed, because the standard subscribe does that work itself.

For clicks, I'd rather the adapter emit row positions on a PublishSubject than hold the launcher. The activity then decides what a click means: it builds an Intent to HKOBlogDetailsActivity with the position under "mainAppDirectorBlogSelected" and launches it. A click that lands during a layout change reports NO_POSITION, which is -1, so only positions of 0 or more launch anything. The launcher still has to be registered in the constructor, using StartActivityForResult. Its callback just calls notifyDataSetChanged, so that a blog shows as read on return. The adapter is assigned in onCreate, which probably always runs before any result is delivered.

Rows become maps keyed by a fixed key array: title, region/district/location, thumbnail URL, and the index as a string. The read-state lookup moves out of parseSiteList, and the adapter does it from the index. The parsing rules don't change. Fewer than 11 segments still give an empty list, the last segment is never parsed, and a malformed entry is skipped on its own. The divider still falls back to no dividers when the drawable can't be loaded.

Other files need a look. HKOBlogAdapter must accept the Glide request manager, the click subject and the key array, and it must read the stored read flag by index. HKOBlogDetailsActivity must read the extra and probably record the read state. The base class has to provide setRefreshButtonMode, pageName, onCreateDisposable, preferenceControl, downloadData and the pre- and post-download hooks. Tests should check the following:
- parseSiteList gives an empty list below 11 segments.
- A well-formed entry yields a map with the four keys, and its thumbnail URL ends in "_thumbnail.jpg".
- The index is stored as a string.
- A -1 click launches nothing.
- A valid click launches the details screen with the position extra.